The fan list screen's follow/unfollow button handler tracks a `reFollow` counter. It is set on every click but never read, so it only adds noise and hints at logic that does not exist. The same kind of leftover `reClick` field sits in the related fans and follows screens. Clean these up so the follow toggle reads plainly, with behaviour unchanged.

In `UserFans`, the click handler for the follow button has two outer branches, each with two inner cases keyed on `getIs_follow()` being 0 or 1. Each case starts an `addfans` task with `guanzhuUid`, swaps the background between `ico_gz_c` and `ico_gz_a`, and sets the text to "取消关注" or "加关注". It then assigns `reFollow` 1 in the first outer branch and 0 in the other. Nothing else in the class seems to read `reFollow`. I'll search for it to make sure. If so, it is dead state. `MyFans` and `MyFollows` each declare a `reClick` field that looks equally unused, so I'll drop those in the same pass after checking their references too.

I could wire `reFollow` into the branching, but that would change behaviour nobody asked for. Removal is the honest fix. The task call, background and text in each case stay exactly as they are, so the visible toggle doesn't change. No test is really needed beyond confirming the build still compiles. If one is wanted, it should check that the button's text and background flip the same way as before for both `is_follow` values in both branches.